The sound quality screen drives the HD call and HD record features through a presenter contract whose method names describe UI feedback. "showError" actually queries the HD call state, "showLoading" stops HD record listening, "showProgress" sets the HD call state, and the rest are just as misleading. Anyone reading the activity sees it report errors and show loading dialogs when it really registers listeners and toggles device features. The contract, its presenter and the activity should use names and docs that say what each call does, with no change in behaviour.

Today the activity calls getPresenter().showError(deviceMac) when HD call is supported, hideLoading() when HD record is supported, and showMessage(deviceMac) before registerStatesListener. In onDestroy it calls showStatus(deviceMac), then showLoading() when supportHdRecord is set, and the HD call switch calls showProgress(deviceMac, checked ? 1 : 0). FeaturePresenter sends each of these straight to a model method: queryHdCallState, startHdRecordCap, addListener, removeListener, stopHdRecordListening and setHdCallState. The DeviceSettingsCallback interface describes them as a view contract for messages, errors, loading, status and progress, and its Javadoc talks about msg strings and a progress value. The cause is only naming. The calls are correct, but every name hides what happens.

I want to rename each interface method after the model call it forwards to. That is more direct than wrapping the old names or adding parallel methods, and it leaves one name per action. The comment in onDestroy that ties the showLoading/hideLoading pair together needs rewording for stopHdRecordListening and startHdRecordCap. The same goes for the presenter Javadoc about commandId, whose parameter becomes state. The interface header and the per-method Chinese docs should describe the mac and state parameters instead of msg and progress. The interface name DeviceSettingsCallback and its BaseView parent stay as they are. Renaming the type as well would spread the change further.

Any other implementer or caller of DeviceSettingsCallback has to be updated the same way, so I still need to search for them. A test should check that each activity path still reaches the same model method with the same mac and with 1 or 0 for the switch, and that the record start and stop still happen only when supportHdRecord is true.